After the user grants the nearby-devices permission, nothing else happens. The app only logs the grant, so the user has to trigger the Bluetooth flow again before it gets enabled. A grant should carry straight on to enabling Bluetooth, as the request intends.

Today the 1025 branch of onRequestPermissionsResult in BaseActivity only checks grantResults[0]. It logs "REQUEST_NEARBY_DEVICE permission granted" or "denied" through log_dataTransfer and stops there. nearByDeviceRequestPermission asks for the permission, but the flow it belongs to never resumes, so Bluetooth is never enabled after the user says yes. The fix is to call isEnableBluetoothPermission(BaseActivity.this) in the granted branch. The denied branch stays as it is, so a refusal does not lead to a Bluetooth prompt. I am also updating the javadoc on nearByDeviceRequestPermission, which currently says the result is only logged.

The same gap exists in BaseFragmentActivity, which ignores 1025 entirely and needs a case for it. TabbedActivity has its own 1025 handler, so it needs the same call. Subclasses that override the callback without calling super probably need a look. Tests should pin down three things: a grant leads to exactly one isEnableBluetoothPermission call, a denial leads to none, and other request codes behave as before.